In NewTaskActivity, the task-change handler compares its incoming value against bare numbers 1 and 2. The parameter is named as if it were a task status, but it is really a notification flag. The removal method also has a cryptically named argument. Readers cannot tell which notifications rebuild the list locally. The code should say plainly that assigned and reassigned notifications are the ones kept in the local cache, with no change in behaviour.

Right now onTaskStatusChanged takes an int called taskStatus. When it equals 1 or 2, it rebuilds newTaskData from appManager's cached global data, provided that data and its task list are non-null. Any other value, or a missing cache, falls through to a silent server reload. The name and the magic numbers hide what the value really is. The callers probably pass notification flags, and the project has a Constants.NotificationFlags group with JOB_ASSIGN and REASSIGN. I rename the parameter to flag and compare against those constants. I rewrite the comment to talk about assigned and reassigned tasks instead of statuses 1 and 2. In the same spirit, refreshTaskList's just_things argument becomes justNow, since a value of 1 selects the "just now" section. I update its doc comment to match. No callers change, because Java parameter names are not part of the call site.

The one thing I must check before relying on this is that JOB_ASSIGN and REASSIGN really hold 1 and 2, and not some other pair. If they differ, the branch would pick different notifications and quietly change which ones hit the server. A test should call onTaskStatusChanged with each of the two constants while a cached task list is present, and confirm the data comes from the cache. It should call it with any other flag, or with no cache, and confirm a reload is triggered.